When a caller's screen is waiting for a friend to answer and the first attempt to fetch the call's details from the cloud fails, the screen gives up for good. The call then never moves on, even after the cloud is reachable again. The sending screens should keep asking for the call's details until they arrive. A test should show that they retry after such a failure.

In the three sending activities (PHCallingSendActivity, PHEasemobSendActivity, PHAgoraSendActivity), the timer task that polls for the friend's answer cancels handleAnychatConnectTimer before it calls getCallingRequestFromServer. If that lookup returns null, the task simply returns, and since the timer is already cancelled, nothing asks again. A result object with a null getCallingNotifyVo() isn't caught either, so the code would go on with a null notifyVo. My fix is to check for both a null result and a null inner vo, and to cancel the timer only once the details are actually in hand. A failed load then just waits for the next tick. This is simpler than adding a separate retry path, because the timer already polls.

The test file (CallingTest) needs to show the retry. I'll count the HTTP log entries under the "http_test" tag that end in loadCallingInfoById.action. That tag is probably what the test setup logs requests under, which still needs a check. Within the same test, after the call is placed and agreed, I'll spoil the login uuid in DataContainer so the details lookup fails. Then I'll wait until the count has grown by at least two, which proves the screen asked again after a failure. Finally I'll restore the uuid so the rest of the test, with its dialog and cancel path, runs as before. Because it runs per screen class, all three activities are covered.